The snapshot code is hard to read. The captured video frame sits in a variable called bitmap1, which says nothing about what it holds. The preview dialog is sized with a bare -1 that a reader has to decode. The same unclear frame variable name also appears in the split-video screen. I want these spots to say what they mean, so the next person can follow the snapshot and watermark flow. Behaviour must not change at all.

Right now the snapshot handler asks a MediaMetadataRetriever for the frame at snapshotTime converted to microseconds. It keeps the result in bitmap1. If that is null it shows the "Something may be Wrong..." toast. Otherwise it builds a non-cancelable dialog, calls window.setLayout(-1, -1), clears FLAG_DIM_BEHIND, puts the bitmap in the preview ImageView, and saves it through VideoUtils.saveSnapshot. The name bitmap1 hints that a bitmap2 exists, and none does. The -1 only makes sense because of the comment above it. I'll rename the variable to frame everywhere it is used: the null check, setImageBitmap, and saveSnapshot. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT for both arguments. WindowManager is already used for the dim flag, so the import is probably there already. MATCH_PARENT equals -1, so the dialog layout stays the same. The comment becomes simpler but keeps its point that the width and height computed earlier have no effect on the dialog.

I'm not touching that earlier computation, although it is dead with respect to the dialog. Removing it is a separate decision from this cleanup. The split-video screen uses the same bitmap1 name for the first frame it reads to scale the watermark, so I'll rename it there to keep the two consistent. Nothing observable changes, so no new test is needed. A check that a snapshot still shows a full-screen preview and gets saved is enough.